On the SSO workspace dropdown screen, a platform-exists result that has already been acted on fires its navigation again. This happens when the observer re-attaches, for example after returning to the screen or recreating the view. The result should navigate to the email or manual-login step only once, so users aren't bounced forward unexpectedly.

The observer on ssoLoginWorkspaceViewModel.platformExists reads the Event with peekContent, which never marks it handled. LiveData redelivers its last value to each new observer, such as a fresh viewLifecycleOwner after coming back to the fragment. The same Pair then re-runs navigateToEmail or navigateToManualLogin. The comment above the observer even describes this repeat. The Event wrapper already provides getContentIfNotHandled, which returns the content once and null after that. So I wrap the branching in a null-safe let on that value and keep the same first/second logic inside it. I'm not clearing the LiveData in the view model, because that would need changes elsewhere and the consume-once pattern is exactly what Event is for.

Edge case: if first is false, the event is still consumed and nothing navigates, which is the same outcome as before. I'll also update the comment. A test should post a value, observe it once to confirm navigation, then attach a second observer and confirm no further navigation.